The "pick a label" activity result is matched by the bare number 123 in more than one place: AndroidSourceFilteredView and SourceHolderFragment. If the code that launches the picker ever changes its request code, these handlers silently stop receiving the chosen label. All of them should share one named value so they cannot drift apart.

Today AndroidSourceFilteredView's onActivityResult has an else-if branch on requestCode == 123. That branch handles both cases: the user created a new label or selected an existing one. SourceHolderFragment checks the same literal, together with Activity.RESULT_OK, before it reads the RESULT_LABEL_SELECTED extra. Nothing ties these literals to the code that starts the picker. The picker is probably launched from AddToLabelHandler, so that class is the natural owner of a public PICK_LABEL_REQUEST_CODE constant. I will compare against that constant in both places and add its import here. I keep the value itself the same, so current behaviour does not change. I prefer one shared constant over a private copy in each class, because a copy could drift just like the literal.

Before finishing I still need to check two things. First, that the startActivityForResult call uses the constant too. Second, that no other request code in these classes uses the same value. A test should launch the label picker, return RESULT_OK with a selected label, and check that the label is applied through each handler.